Two corpus tools break on valid input. In BijankhanModifyTools, a noun row with only two tag features, such as a proper noun tagged "N,PR", crashes the conversion instead of coming out as a noun, so a real corpus cannot get through. In exploreCorpus, the phase-5 POS comparison builds the paths to each entry's "pos" and "ansPOS" files with a hard-coded Windows separator, so the files are not found on other systems. Both tools should handle these cases and produce their normal output.

In BijankhanModifyTools the noun branch runs when feature.length > 1, and inside it a second test, feature.length >= 2, guards a read of feature[2] to choose N_SING or N_PL. That inner test is always true inside the outer branch, so a two-feature tag like "N,PR" reads an index that does not exist and throws. The fix is to make the inner guard feature.length > 2, so feature[2] is read only when it exists. For "N,PR" the code then skips the SING/PL check. The test expects N_SING for that token, which probably comes from the default tag this branch falls back to, but I still need to confirm that. I'm not adding special handling for PR; I just want the crash gone and the existing default used.

In exploreCorpus.test, each entry under the phase-5 folder is opened as entryFile + "\\pos" and entryFile + "\\ansPOS". On a system that doesn't use backslash as its separator, that is just a file name containing a backslash, so the reader probably fails with FileNotFoundException. Using new File(entryFile, "pos") and new File(entryFile, "ansPOS") lets File join the paths itself, with no string building and no checks per platform.

For tests, I add an "N,PR" proper-noun row to the existing Bijankhan fixture and expect "محمد/N_SING" in the phase-6 output. For the comparison, I write a q1 folder with pos "a/N b/V c/N" and ansPOS "a/N b/N c/ARAB". I register the phase-5 root for cleanup and assert the exact output: "c\tc", then miss=1, hit=1, total=2. This pins down that both files are found and compared.